The keyword copy handler, along with neighbouring services and the keyword migration handler, still casts the results of service lookups and copy helpers by hand. Examples are `(IRepositoryItemService) getService(...)`, `(IQueryService) context.getQueryService()`, and casts on `cpSvc.copyHelper` and `cpSvc.copyItem` results. These lookups already return the right type, so the casts are redundant. They add noise, they trigger unnecessary-cast warnings, and they hide real type mismatches. The goal is to remove them across these classes with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Right now `KeywordCopyHandler` casts wherever it gets a service or a copied object. In `getAlternatives` it casts `context.getQueryService()` to `IQueryService`. While copying sections it casts the `copyHelper` result to `ISection`. When copying channel-script associations it casts `getService(IRepositoryItemService.class)` and the `cpSvc.copyItem` result for the versioned script. In `performFinalPostSave` and `saveItemInTxn` it casts the keyword, keyword-script and repository item services. Every one of these casts is the same type the call already returns, or a type it can be assigned to.

The cause is probably older API signatures. `getService` now appears to be generic in the class argument, and `copyHelper`/`copyItem` and the context's query service seem to carry their types too. The same cleanup in the migration handler and `ExecutionScriptService` relies on `getService(X.class)` returning `X`, which fits that reading. The casts are leftovers. They compile, but the compiler flags them as unnecessary. I still need to check each signature, especially the generic bounds on `copyHelper` and `copyItem`. If either returns a wider type, dropping the cast fails to compile, and I keep that one.

I'm dropping the casts rather than adding suppression annotations or writing local typed helpers. Suppressing only hides the warning. A wrapper would duplicate something the API already does. Removing the cast means the compiler checks assignability for us, and that is the point. I keep the `(ISection) section` cast on the loop variable. `getSections()` is iterated as `Object` there, so that cast is not redundant. For the same reason the `(IProcessArea)` and `(IWorkItem)` casts in the REST common class stay.

There are edge cases to check. A cast that looks redundant can sometimes change overload resolution or turn a raw type into a concrete one. Here every cast sits on an assignment or argument whose target type already matches, so erasure and runtime behaviour stay the same. The one runtime effect of a checked cast, a `ClassCastException` on a mismatch, is now enforced at compile time by the generic signature. The `context.getRepoService()` call whose result is discarded stays as it is, and this change does not alter behaviour. The rest of the sweep covers the other classes that make the same kind of calls.

Testing is mostly compilation: a clean build with no unnecessary-cast warnings in these classes. The existing keyword copy tests should still pass unchanged. That includes copying within one project area versus a deep copy, the section copy, script-association recreation, and the final post-save association save. Those tests confirm that the services resolve and the copied objects have the same types as before.